The single-line contact entry row has fallen out of step with the reworked contact field base class and contact panel. It still overrides the old lifecycle and accessor names and still uses the old action helper and text-field classes. Its save paths also call panel methods whose names don't match what the comments say they should do. The row should compile against the new base class and panel again and follow the same conventions as the note area. Editing an existing item should save it, entering a new one should add it, and only Enter should finish editing.

Right now `ItemRow` overrides `init`, `updateText` and `getTextComponent`, builds a `RoundedField` typed as `FormTextField`, and takes its placeholder from `ContactActions.getLabel`. The base class `AbstractContactFieldPanel` now drives `initComponents` and `updateTexts` from its constructor and exposes `getTextField`. It works with `panel`, `item` and a protected `GridBagLayout layout`. So the row's overrides no longer connect to anything. The `label` argument passed to `GridBagHelper2.add` is probably no longer a field the base class offers either, and the helper wants the layout there anyway.

The listener body needs the most care. For an item already in the contact, the comment says "change", yet the code calls `actions.addItem`. For a new item it calls `refreshContact` followed by `actions.updateItem`. The panel now has a `handler` with `saveNote` and `addNote`, plus `clearItems`. `ContactNoteArea` already uses exactly those for the same two cases. I'll mirror it: `saveNote` with the trimmed text for an existing item, and for a new one, set `item.value`, call `clearItems`, then `addNote`. I could keep a thin adapter under the old names on the panel, but that would keep the mismatched verbs alive. Matching the sibling class keeps the two field rows readable side by side.

Enter-versus-focus behaviour stays as it is. The handler still runs for both events, and only an `ActionEvent` ends editing, now through `panel.onDeactivate()` in place of `saveContact()`. Unlike the note area, this row does not skip empty input for new items. I'm leaving that alone here, since changing it would alter behaviour beyond the rename. The `updating` flag inside try/finally in `updateTexts` stays untouched. The text field becomes a `GuardedTextBox` held as a `PlaceholderTextField`, still with `BorderlessFieldUI`, and the placeholder comes from `ContactUtils.getFieldLabel(item.type)`, matching the note area's label source.

Other callers of the old names on this row, such as any code calling `getTextComponent`, still need a look. A test should pin down four things. Pressing Enter in a row for a new item sets its value, calls `addNote` and then `onDeactivate`. Focus loss on an existing item calls `saveNote` with the trimmed text and does not deactivate. The placeholder equals the field label for the item's type. `getTextField` returns the row's text field.